The same date-conversion logic is copied into each of the add/edit form activities: events, notices, reviews, homework, and probably others. Each copy turns an incoming date from the server or an intent into the dd-MM-yyyy form shown on screen, and turns the form's dd-MM-yyyy back into the yyyyMMdd the server expects. The copies are identical in behaviour but have to be kept in sync by hand, so any fix has to be made several times. I want one shared implementation that every form uses, with today's conversions kept exactly as they are.

Right now AddEventActivity has two private static helpers. toDisplayDate null-guards its input through value, trims it, and splits on '-' or '/'. With three parts it puts a leading four-character year last, or passes day-first input through with dashes. An eight-character string is read as yyyyMMdd. Anything else comes back unchanged. toServerDate splits the form value on '-' and joins the three parts in reverse with no separator. Any other input, including an empty date, is returned as is, which is what the RSVP_DT path and the empty from/to dates depend on.

The trouble is duplication, not a wrong result. AddReviewActivity, AddNoticeActivity and AddHomeworkActivity each have their own copy of the same pair. The homework copy checks for null inline rather than calling value, but behaves the same way. Keeping four copies identical is fragile. So I'm moving both methods into one small shared class, FormDates, with public static toDisplayDate and toServerDate, and calling them qualified at each site.

I could keep the local helpers as thin wrappers around the shared ones. That would keep call sites shorter but leave a layer with no purpose, so I'm deleting the private methods and updating the calls directly. The shared class can't call each activity's private value helper. It needs its own null handling, like the homework version's inline check, so that a null from a missing intent extra still becomes an empty string. toServerDate keeps its current contract: it assumes a non-null string, and callers pass field values such as fdate, tdate and rsvpmaxdate. I'll probably check whether those fields can ever be null before they reach it.

Other things to update: the three date reads from extras in AddEventActivity (eventFdate, eventTdate, eventenddate), and the three toServerDate calls for EVENTFRMDT, EVENTTODT and the conditional RSVP_DT. The other activities need the same rewiring, including the homework onBackPressed extra "updatedate". Other form activities may hold further copies and need checking. The value helper stays in each activity because other fields still use it.

The tests belong on the shared class. toDisplayDate should map each of yyyyMMdd, yyyy/MM/dd, yyyy-MM-dd, dd/MM/yyyy and dd-MM-yyyy to the same dd-MM-yyyy. It should turn null into an empty string, trim surrounding whitespace, and return unrecognised input unchanged. toServerDate should turn dd-MM-yyyy into yyyyMMdd, leave an empty string empty, and leave a string without exactly three dash-separated parts untouched. Running a display date through toServerDate and back should give the original display date.